The generated view-binding classes, WheelDialogBinding among them, do not line up with the data-binding base API. Their "mark everything dirty" entry point has a name the framework does not recognize, and they do not answer variable assignments at all. They should conform so they compile against the base class and behave predictably when a variable is set.

Today WheelDialogBinding sets dirtyFlags to 0x1L inside a synchronized block, in a public method named markDirty, and the constructor calls it right after setRootTag so hasPendingBindings reports true until executeBindings runs. The base data-binding class probably expects that operation under the name invalidateAll. It probably also declares setVariable as abstract, which this class never overrides. So the hierarchy either fails to compile or never hooks into the framework's invalidate path.

I'll rename markDirty to invalidateAll, keeping the body and the constructor call unchanged. This layout has no variables, so I'll override setVariable to always return false, meaning "not handled." I'm renaming rather than keeping markDirty as a wrapper, because a wrapper would leave a second, unused name around. Every sibling binding class needs the same two edits, and any remaining callers of markDirty need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.